Recording a video from the Home screen's camera option can fail. Some camera apps finish successfully but return no Intent or no Uri, so the recorded clip never reaches the trimmer and the flow can break. Recording should always produce a clip the app can find and open in the trimmer, whatever the camera app returns.

Right now startVideoCapture fires a bare ACTION_VIDEO_CAPTURE intent under request code 4370 and relies on the camera handing back the video's Uri. On RESULT_OK, HomeFragment reads data.getData() without a null check and passes it to getPathFromUri. Camera apps differ: some return nothing, or an Intent without data, so there is no reliable path to the clip.

I'll pick the destination myself. I build a timestamped .mp4 file under mkdirs(videoDir), pass it as EXTRA_OUTPUT through FileProvider using the package name plus ".fileprovider", and add read and write grant flags so the camera can write to it. I keep its absolute path in a new static field, capturedVideoPath. HomeFragment then uses the returned Uri when one is present and falls back to capturedVideoPath otherwise. A static field is simple, but it probably won't survive the process being killed while the camera is open, so that case still needs a look. I should also confirm the FileProvider paths cover videoDir. Tests should cover three cases: a null Intent, an Intent with no Uri, and a normal Uri result.